The map and status-bar component classes that wire up the auth, FAQ, shops and OTP features do not build cleanly. The providers and lazies they hand over are typed to concrete implementation classes. The factories and constructors they feed probably expect the feature interfaces, and Java generics will not accept one for the other. The components already rely on raw-type passing elsewhere, which adds unchecked and raw-type warnings. The components need to compile without these errors and warning noise, with the same graph and the same object lifetimes as today.

In `initialize`, this component builds a chain of factory-backed providers. Router, config and profile providers come first, then the FAQ dependency provider and its presentation API, then shops, then the auth outer navigation that consumes both, and finally the OTP dependency provider and its presentation API. The injection path builds an `AuthDependencyProviderImpl` from `DoubleCheck.lazy` wrappers and an eagerly built `AuthDependencyProviderBaseImpl`. Several arguments are already passed as raw `(Provider)`, such as `featureRouterImplProvider` and the various `*_Factory.create()` results. Others are still passed with their full generic type.

The typed ones are the problem. `faqDependencyProviderImplProvider`, `shopsDependencyProviderImplProvider` and `otpDependencyProviderImplProvider` are probably declared as providers of the implementation class. The module factories they go into most likely take a provider of the dependency interface, and `Provider<Impl>` is not a `Provider<Interface>`. The same applies to `DoubleCheck.lazy(...)`. Given a factory for `FeatureOtpDataApiImpl`, `ImagesApiImpl`, `AppConfigProviderImpl` and so on, it yields a `Lazy` of the implementation type, while the constructors of `AuthDependencyProviderImpl` and `AuthDependencyProviderBaseImpl` presumably want a `Lazy` of the interface. `featureRouterImplProvider` and `authOuterNavigationImplProvider` have the same mismatch when wrapped in `lazy`.

I could redeclare the fields with wildcard or interface element types. That would ripple into every place that reads them and still leave the `lazy(Factory.create())` calls mismatched. I could also write small adapter providers, but that adds objects and indirection to a graph that is meant to be plain. The code already has a consistent idiom, passing the provider as raw `(Provider)` and letting the call site accept it unchecked. I'll apply that idiom to the remaining typed arguments: the three module-factory calls and every `DoubleCheck.lazy` argument whose element type is an implementation. `DoubleCheck.lazy(providePresentationApiProvider2)` and the direct uses of `providePresentationApiProvider`, `bindApiProvider` and `bindProfileDataApiProvider` stay untyped-cast-free, since those providers already carry the type their consumer wants.

Raw casts create unchecked and raw-type warnings, and the component already had many of them. I'll put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class itself rather than on individual statements, because nearly every statement in `initialize` and the injection helpers would need it. The cost is that the compiler no longer checks these assignments. If a provider of the wrong type were wired in, it would fail only later, at runtime, with a class-cast error at the point of use. Since every cast target is an implementation of the expected interface, I accept that.

Nothing about behaviour changes. Initialization order stays as it is, and the ordering comments remain true. No provider gains `DoubleCheck.provider`, so nothing becomes component-scoped. Each `DoubleCheck.lazy` still caches only within its own `Lazy`. `featureProfileDataApi()` is still built eagerly on each injection. The same fix is needed in the sibling components with the same wiring: `DaggerMapMnpErrorComponent`, `DaggerBlockMainStatusBarComponent`, `DaggerMapMainServicesComponent` and probably others with the FAQ/shops/OTP chain. Each needs the class-level suppression and the casts at the matching call sites.

A test should first pin down that these component classes compile without errors. Beyond that, it should check that injecting into `MapAppNotAvailable` sets a non-null auth presentation API. It should also check that repeated `get()` on one of the `Lazy` fields returns the same instance, while two separate injections produce distinct `AuthDependencyProviderImpl` and profile objects. That confirms the lifetimes are unchanged.